Length limits on API string parameters are hard-coded as bare numbers, repeated across many interfaces. Comment text is capped at 5000 UTF-8 bytes in the event, meta and wall-message APIs. Calendar subscription URLs are capped at 767. Wall taglines, IM text, task text and place fields carry their own literals. Nothing records which limits are meant to agree, and changing one means hunting down every copy by hand. I want each kind of limit defined once, in one shared place, and every API parameter to point to it. The enforced values should stay the same.

Right now every `@Encodable` string parameter in `IEventApi` spells out its `maxUTF8length` as a literal. The deprecated `comment` and the current `addComment` both use 5000 for the text. `calsubscribe`, `calsubscribe2` and `calcheckurl` all use 767 for the URL. The same 5000 shows up in `IMetaApi`, `IWallMessageApi`, `IIMApi` and `ITaskApi`, but the meaning differs: a comment, a wall tagline, an IM message, a task text. Those are separate limits that happen to share a value. The URL value 767 is probably tied to an indexed database column, so it should be named for that reason.

I will put the limits on `MaxLength` in `com.dranero.fiz.api.common`, next to `MetaId`. I will refer to them by purpose: `MaxLength.Comment`, `MaxLength.INDEXABLE_URL`, and, in the other interfaces, `Wall`, `Message`, `Task` and the place fields. I will not create one shared "5000" constant for all of them. That would keep the current accidental link, and raising the IM limit would also change comments. Annotation attributes need compile-time constants, so these have to be `static final int` fields with constant initialisers, not computed values. Both the deprecated `comment` and `addComment` take `MaxLength.Comment`, so the old and new endpoints cannot drift apart. The `clientOpId` cap of 100 is not part of this pass; I am leaving it as a literal for now.

Other files need the same treatment. `IMetaApi` and `IWallMessageApi` have comment parameters, `IIMApi.send` has message text, `ITaskApi.create` and `update` have task text. `IPlace` has the name, text, SSID and MAC limits, and its parameter names `old`, `fullSelction` and `watchMAC` are worth tidying while I am in there. Any interface not listed here that still uses a literal needs a look too, and each touched file needs the import. If a generator or client reads these limits from the annotations, the generated output should stay identical, as long as the constants keep today's numbers.

A test should pin the values: `Comment` equals 5000 and `INDEXABLE_URL` equals 767. Ideally it should also reflect over the `@Encodable` annotations on `comment`, `addComment`, `calsubscribe`, `calsubscribe2` and `calcheckurl` and check that the reported `maxUTF8length` is unchanged. That catches a typo in a constant that would otherwise quietly loosen or tighten validation.